The slot and block fields in ContentLambda3 and its constructor are typed with the opaque name ox0. Readers cannot tell what these values are. They should carry a descriptive type name that matches how the same type is named elsewhere in the codebase, so the composable code reads clearly.

ContentLambda3 holds five slots, slot1 through slot5, all typed ox0, plus two ComposeLambda2 contents. Its constructor takes those five ox0 values, the two contents and an int. The same ox0 type turns up in other places. In TaskRunnable it is the block whose a() runs. In MqUtils it is the type of submitAsync's block, of the Slot composable's three slots, and of forEachChild's callback. The rename to ColorList is happening across those files, with the invoke method replacing a(). If this class still used ox0, it would stop compiling against the renamed type.

Here the change is purely a type-name swap on the five fields and the five matching constructor parameters. The ComposeLambda2 fields, the trailing int and the assignments stay as they are. I keep the behaviour identical and rename only the type. I don't add a wrapper or alias. Any call sites that build ContentLambda3 still need a check to confirm they pass the renamed type. The test that matters is that the project compiles. Existing composition behaviour for these slots should not change.